The Tileset class exposes tile points and tile counts under generic names: getFirstValue, getSecondValue, firstValues, secondValues, hasGroup1Letter and hasGroup2Letter. Every caller has to remember which is which, and that is easy to get wrong. The accessors should say what they return, and callers should read clearly.

Tileset keeps parallel arrays indexed like the sorted letters. The first holds each tile's points and the second holds how many tiles of that letter the set has. The only places this is spelled out are Javadoc comments. The same goes for the two predicates: one asks whether a blank may stand for a letter that has no tile, the other asks whether a char begins a longer multi-letter tile. Their "group" names hide that. I'm renaming the arrays to points and counts and the accessors to getPoints and getCount. The predicates become isBlankOnly and beginsLongerTile. Adding aliases beside the old names would keep both spellings alive, so I'm not doing that. I'm also not wrapping the pair in a new type, because the native initTileSet call takes the raw arrays.

This is a pure rename, so behaviour must not change. getPoints still returns 0 for the blank and for unknown chars, as getFirstValue did. In this activity both tile setups switch to getPoints. The same swap has to happen in BoardView, MoveScorer, GameEndData, ScrabbleSetPreference and RecognitionTask, which passes points and counts[0] to the native code. Callers of the two predicates, probably in keyboard handling, still need a look. A test should check that points and counts for a known set match the values from before.